Heading checks against the route break near north. A route bearing of 350° and a heading of 10° are really 20° apart, but they are counted as 340° apart, so the user is wrongly judged to be going the wrong way. Both azimuth checks should measure the shortest angle between the two bearings.

Today `getProjectionAndIndex` and `hasRightAzimuth` each pass the closest segment's azimuth and the current heading through `normalizeAngle`, take the absolute difference, and compare it to a limit. That limit is 52 in the first function and 45 in the second. The difference is taken on a plain 0..360 scale. Any pair of bearings on opposite sides of north looks almost opposite, and the check fails. The comment in the first function even describes this (350 and 10 give 340), so the flaw is known.

I'll keep the existing absolute difference and fold it with `minOf(diff, 360 - diff)`. Both inputs are normalized, so the difference is probably no more than 360, and the folded value is the true angular gap. The limits stay the same. I'll change both functions together so they agree, and update the comment.

A test should take the route, set every segment to 350°, use heading 10, and assert that both checks pass. The existing cases (140 false, 50 true, 270 false) must still hold.